The children loader does not build or wire up cleanly. Its public fields have misleading names: the one called authToken actually holds an API function name, endpoint holds a host alias, and loadFromNetwork really means "also fetch from the network". Callers such as UpdatesFragment already refer to a networkManager field that the loader does not have. The network reply is handled by an oddly named listener class, and the no-data notifier is imported from an outdated package. The loader should compile, have fields that say what they hold, and send host and function to the network call in the correct order.

Right now `loadChildren` delivers the stored children through the callback. If there are none and `loadFromNetwork` is false, it reports "No Data" through `NoDataNotifier`. When the flag is set, it then builds a params map (id, parent_id, max_id, children_level, level) and calls `dataService.networkManager.getData(0, authToken, endpoint, params, listener)`. The listener is wrapped in a class called `NetworkManager$1`, a name that is unclear and not something I want to depend on.

`UpdatesFragment` sets `authToken` to "get-subcategories-tree-v2" and later `endpoint` to "host_self_study". So the second argument of `getData` has been the function name and the third the host alias. I rename the fields to `apiFunction`, `hostAlias` and `forceLoadNetwork`, and `dataService` to `networkManager`, which the fragment already expects. I then pass `hostAlias` before `apiFunction`. That swaps the order that actually went out. It is probably what the underlying `getData` wants, but I still need to check its parameter order in `ConfigManager`. The call now goes through `networkManager.configManager`, and I should confirm `AppNetworkManager` exposes that field.

For the reply, I don't construct the anonymous class directly. I use a named static factory, `NetworkManager.getChildrenCall`, which returns a `ConfigManager.OnNetworkCall`. It treats a failed call or an empty body as "No Data", parses the "data" field as `List<AppModel>`, and forwards the retry handle. `NoDataNotifier` now comes from the `notifier` package. `ChildrenCallback` has to clear `forceLoadNetwork` instead of the old flag.

The existing behaviour stays as it is: a categoryId of zero is still replaced by a default, and a network pass can still fire the callback a second time.

A test should pin down that `getData` receives the host alias and the function in the right positions with the expected params. It should also check that a successful reply clears `forceLoadNetwork`, so the reload after it makes no further request.